Several page elements break or render wrong. Inline pictures appear as empty boxes. A select with an option value crashes the page. A map point outside any line and with no pending form crashes too. A line-color like "#FF0000" is misread or throws. Radio-group lists are drawn about 1% of the screen wide and ignore their style width. An image source with no "/" in it throws. Pages and maps built from the server's markup should show correctly, so the map and photo features can be tested end to end.

Going through the tag handlers, several branches fail on ordinary input. The picture branch computes width and align but passes null as the image to createPictureItemShort, so nothing is drawn. The option branch for a ListChoiceItem declares a Vector set to null and calls addElement on it, a guaranteed NullPointerException; the value belongs on the select itself through addOptionText. In the map-point handler, a point that is not part of a line goes into the else branch and writes pendingForm.anchorPoint without checking pendingForm, so a point arriving with no form open crashes. I'll make that an else-if on pendingForm != null, which drops such a point instead of failing.

Colour parsing calls Integer.parseInt on the stripped line-color with no radix, so hex digits like "FF" throw and all-digit values come out wrong; radix 16 matches how colours are written. For radio-group lists, styleStr starts as null and the width passed to createListItem is just AppConfig.screenWidth / 100. I'll default styleStr to AppConfig.defaultStyle and use Integer.parseInt(styleStr[0]) as a percentage of the screen width, as the picture branch does. The style attribute probably overwrites styleStr when present, but I still need to check that its first field is always a plain integer, or parseInt will throw there.

stripPath uses lastIndexOf('/') and then substring(pos). With no slash, pos is -1 and substring throws. Callers seem to expect a leading slash, so a bare name gets "/" put in front instead. The test harness starts the client headless against a stub server, so tests should open a map from a page menu and check the tiles and line colour drawn, and browse photos onto the map. Each broken case should also get its own markup check.